The permission and result delegate fragments name their deferred-work helper and its runner as if work waits for ON_START. It actually waits only until ON_CREATE has passed. This misleads anyone reading or changing the timing of permission requests and startActivityForResult calls. The names should say what the code does, and behaviour should stay exactly as it is.

In PermissionDelegateFragment, onStartRunner is an ExecuteOnLifecycleAfter built on the fragment's lifecycle with Lifecycle.Event.ON_CREATE. executeOnStartAfter hands a block to it and posts that block to the main-thread handler. The comment above the helper already says "once the lifecycle has passed ON_CREATE", so only the identifiers are wrong. ResultDelegateFragment has the same mismatch, and there the helper is used by start with an intent, start with a class, and executeStart. I rename the runner to onCreateRunner and the helper to executeAfterCreate in both fragments, and update every call site. Changing the event to ON_START to match the old names would also remove the mismatch, but it would change when permission requests and activity launches fire, and that is not what I want. The lifecycle argument stays untouched.

executeAfterCreate is internal in ResultDelegateFragment, so other code in the module, probably tests, may call it by its old name. Those callers need the same rename or the build breaks. In PermissionDelegateFragment the call site posts requestPermissions a second time inside a block that the helper already posts. I keep that as it is here, but it may deserve its own look. No logic changes, so existing tests should pass once the references are renamed. A test is worth having if none exists: work queued before ON_CREATE runs only after the fragment is created, and it still runs on the main looper.